The recycler adapter that serves the trade-recommendation top list and the filter rows reads items from its differ's current list through a helper named `CollectionsKt.P`. The name says nothing about what it does, and it takes the index before the list. Readers cannot tell whether a lookup guards against bad positions without checking the helper. I want these lookups to use the standard, self-describing "element at index or null" call, with behaviour unchanged. Related files get the same cleanup for their collection calls, so the codebase reads consistently and is easier to maintain.

The adapter looks up items by position in four places. `getItemViewType` does it for the filter branch, `onBindViewHolder` for the top-list branch (adapter type 0), and the two filter view holders' click and bind paths do it using `getAdapterPosition()`. Each calls `CollectionsKt.P(position, list)`, casts the result, and then treats null as a valid outcome. In `getItemViewType`, a null item makes the XOR yield 1, so the row is single-select. The banner bind is skipped unless the item is non-null. The instrument-type comparison gets null as its second argument. The title is set to null. All of that handling already assumes the helper returns null for a position outside the list.

The trouble is readability, not behaviour. `P` is an unclear name, and its index-first argument order is the reverse of how the Kotlin standard library writes this operation. Anyone checking whether `getAdapterPosition()` returning a negative value is handled has to go and find the helper. I'm replacing it with `CollectionsKt.getOrNull(list, index)`, the stdlib call whose name states the contract and returns null for any index outside the list, including negative ones. I'm keeping the call rather than switching to `list.get()` with a manual bounds check, because the null-tolerant code after each lookup stays as it is. A bounds check would also just repeat what `getOrNull` already guarantees. I should still confirm that `P` really had the same semantics for negative indexes before I swap it.

The argument order flips, so at each call site I have to put the list first and the position second. Passing them the wrong way round would not compile, because an int position cannot be passed as the `List` argument. The other classes moving to `toList`, `joinToString`, `take` and `throwIndexOverflow` are part of the same cleanup. In `OtpLoginViewModel`, the explicit `joinToString` arguments need to match what the old call produced: no separator, no prefix or postfix, and no limit.

A test should pin down the null paths. `getItemViewType` with a position beyond the filter list should return 1, and a position of a multi-select item should return 0. Binding type 0 with an out-of-range position should leave the holder untouched. A filter holder whose adapter position is -1 should set a null title without throwing.